In CommentAdapter, the getView parameter for the parent ViewGroup is misspelled as "praent". It works but reads badly, is easy to misspell again when the method is edited, and looks careless in an adapter that others copy from. Please give the parameter its proper name, "parent", and leave behavior unchanged.

Right now getView(int position, View convertView, ViewGroup praent) takes the parent under a misspelled name. Inside the method, the only use of that name is the non-recycled branch, where the row layout R.layout.comment_row is inflated with inflater.inflate(R.layout.comment_row, praent, false). The recycled branch only reads the ViewHolder from convertView's tag and never touches the parent. So the fix is to rename the parameter and update that one inflate call.

Java parameter names are not part of the method signature, so the override of ArrayAdapter.getView stays valid, and no caller has to change. I won't rewrite anything else in the method. The attachToRoot argument stays false and the holder and tag handling stays as it is. No test is really needed beyond a compile. If one is wanted, it should confirm that a fresh row is still inflated using the parent's layout params and is not attached to the parent.